When the system recreates the live TV page inside the dashboard, for example after a configuration change or process restore, the app can crash because the page cannot be rebuilt on its own. The page should come back and work with the restored dashboard.

Today LiveFragment has only a constructor taking the dashboard binding, the LiveStreamDBHandler and the login SharedPreferences, and it keeps mainBinding as a final, not-null field. The framework recreates fragments through a public no-argument constructor, so restoring this one probably fails. I will add a public no-argument constructor that delegates with all three values null. mainBinding becomes nullable and non-final. In onCreateView, when it is still null and the activity is a DashboardTVActivity, I take the binding from the host through getBinding(); that accessor still needs a look, and may need adding. Taking the binding from the host is better than passing it through arguments, because a view binding cannot go in a Bundle.

The database handler and preferences are already nullable, so they simply stay null after recreation. Under a different host, mainBinding also stays null. I need to check every use of mainBinding in the fragment for null handling. I also need to relax the constructor's not-null contract on the binding parameter and its Javadoc. A test should recreate the dashboard while the live page is showing, then check that there is no crash and that the restored fragment uses the activity's binding.